The scan-gun payment screen is hard to read because its names say the wrong thing. The field holding the amount in cents is named as if it were a string, though it is a Long. The argument to QrCodepay is called moneyNum, though it is the 18-character payment code read by the scanner. The helper that formats cents as yuan stores its result in a variable named like a score. Please rename these so each name says what the value is. Behaviour, request fields and the signature must stay exactly as they are.

The activity reads the amount from the intent extra "scangunmoney" with getLongExtra, defaulting to 0, and keeps it in a Long field called stringMoney. That name suggests text, but the value is a count of cents that only becomes text through showText. The text watcher on et_wechat_qrcode waits until the input length is 18 or a multiple of 18. It then takes the first 18 characters, trims them, puts them in a local called string, passes them to QrCodepay and clears the box. QrCodepay names its parameter moneyNum, even though that value goes into the "wxcard" field and into the signature input. Anyone reading the method would assume it carries an amount, and the real amount comes from the field.

No behaviour is wrong here. The problem is that the names point the wrong way. That invites a real bug later, such as someone passing the amount where the code belongs. So I will rename rather than restructure. The field becomes money, the watcher's local and the QrCodepay parameter become code, and showText's local parentScore becomes yuan, since the method turns cents into a yuan string with two decimals. I considered also changing the field to a primitive long, because getLongExtra never returns null. I will keep it as Long so this stays a pure rename with no change in how the value is stored or unboxed. Renaming the public method QrCodepay to fit Java conventions is tempting too. I will leave its name alone because other code may call it, and that still needs a look.

Every use has to move together. This covers the setText that shows "收款金额  ¥", the MD5 signature input, and the "amount" and "wxcard" map entries. The order of the pieces in the signature must stay telNo, the formatted amount, the code, then macKey. Any reordering during the rename would change the request the server sees. The HTTP call, its URL and the StaticArguments.WX tag are not touched.

The showText branches stay as they are. Zero gives "0.00". Values below 10 get "0.0" prepended. Values below 100 get "0." prepended. Anything larger has a dot inserted before the last two digits. Only the variable's name changes. Similar renames are going into other activities at the same time, in the same spirit. They should each keep behaviour identical as well.

A test should fix showText's output at each branch boundary: 0, a single digit such as 5, a two-digit value such as 50, and a larger value such as 12345 giving "123.45". It should also check that an 18-character input leads to a request whose "wxcard" equals the trimmed code and whose "amount" equals the formatted intent value. Then a mix-up between the two arguments would be caught at once.